The portrait settings screen and the composables and helpers around it pass their one-argument callbacks as the unclear type o70. Those callbacks are the preview content, the drag-enabled toggle and the sway-enabled toggle, and they are invoked through a cryptic d method. Readers can't tell these are plain one-argument callbacks, and the code doesn't line up with the standard Kotlin function types used elsewhere, such as Function0 and Function3. I want these callbacks typed as ordinary one-argument functions across the settings content, the preview, the toggle rows and related interfaces, with behaviour unchanged.

Right now PortraitSettingsContent stores previewState, dragEnabledState and swayEnabledState as o70 and takes them that way in its constructor. In the composition body it copies them into the locals dragState and swayState and hands them to PortraitComposables.PortraitEffectPreview and ToggleRowSwitch. ToggleRowClick and ToggleRowSwitch invoke the callback through state.d, so o70 is in effect a single-argument function with an unclear name. The same shape shows up in EffectPreviewContent, PortraitEffectPreviewRestart, Job.p and LayoutPlacementLambda.

I'll use kotlin.jvm.functions.Function1 directly rather than rename o70 or wrap it in an adapter. The file already imports Function0 and Function3, so Function1 fits with them. Call sites change from d(x) to invoke(x), and lambdas written in Kotlin already satisfy it with no glue code. This can't be done one file at a time. PortraitSettingsContent hands these values to PortraitEffectPreview, ToggleRowSwitch and a click handler, probably ToggleRowClick, so those signatures have to change together or the calls stop type-checking. Every class that implemented o70, like LayoutPlacementLambda, has to implement Function1 and rename d to invoke. Any remaining o70 users elsewhere still need a look. In LayoutPlacementLambda, the z9 zero-argument case moves to Function0 the same way.

The composer bookkeeping stays exactly as it is. composer.g still takes the callback objects and composer.h still takes the booleans. The non-short-circuit | that combines the drag checks is still commented. Only the static type changes, so remembering and invalidation should work as before as long as the same instances are passed. A test should check that clicking or switching each toggle calls its callback once with the negated current value, and that the preview still gets the preview callback.